In the distribute-program screen, where we build the companies-allowed-to-distribute query and the course-distributed query, the code calls the Apollo null-check helper through a cryptic single-letter name. The same pattern appears at query and mutation setup sites across other screens. The helper has a readable name, and these call sites should use it. That way a reader can see each line is a required-argument guard, and the code stays consistent with the Apollo client usage elsewhere. Behaviour must not change.

In ManageGroupDistributeProgramActivity the interactor fills in a GetCompaniesAllowedToDistributeToQuery builder by hand. It sets searchText to an empty string, then courseId and userId. It then guards userId, courseId and searchText with com.apollographql.apollo.api.internal.Utils.a before constructing the query. A second block does the same for CompanyIdsCourseDistributedQuery with courseId. The messages, such as "userId == null", make the intent clear, but the method name `a` does not. The same `Utils.a` calls appear in the likes, feedback, report, subscription and SCORM launch code. The client rebuild in CallbackDispatcher is also moving to named builder methods.

I'll switch each of these calls to Utils.checkNotNull and keep the arguments and message strings exactly as they are. I'm leaving the hand-built builders in place rather than calling a build() method. Those builders probably add their own guards and could change which value gets checked. In the first block the guard checks the local userId while the query reads companiesBuilder.userId. Those are the same value here, so I won't touch the order either.

Nothing about behaviour should change: a null courseId or userId should still fail with the same message before the query is issued. The other call sites change in the same way. I still need to check that checkNotNull exists with this signature in the Apollo version the project builds against. A test can pass a null courseId into this path and assert it fails with "courseId == null". It can also assert that non-null inputs produce a query carrying the same values as before.